The shared view-binding fragment base has been reworked. Fragments now state their binding type through their Hilt base class and reach views through the base's renamed view accessor. The customer interaction Favorites tab still extends the unparameterised Hilt base and uses the old `binding` accessor, so it no longer builds alongside fragments that have already moved, such as the event, coupon and AldaVio lists.

Please bring this fragment onto the new base without changing what it does. That covers:
- paging and refresh on the list,
- the error roll-back of the page number,
- the chat and call buttons,
- the initial scroll to the top.

Right now `CustomerInteractionFavoriteFragment` extends `Hilt_CustomerInteractionFavoriteFragment` with no type argument. It reaches every view through `binding`: `recyclerView`, `actionButtonChat`, `actionButtonCall` and `refreshLayout`.

The base these fragments sit on has changed shape. In the other fragments being moved, the Hilt base takes the binding class as a type argument and views are read from `bindingView`. Examples are `EventFragment` on `Hilt_EventFragment<RefreshListBinding9>`, `AldaVioFragment` on `RefreshListBinding3`, and `MyCouponFragment`. This fragment was left on the old form, which is why it breaks.

The fix is mechanical. I supply `CardRefreshListBinding` as the type argument on the superclass and switch each `binding.` access to `bindingView.`. I could instead add a `binding` alias in the base so untouched fragments keep compiling. That would leave two names for the same thing, though, and the sibling fragments already use `bindingView` directly, so I keep to one accessor.

The type argument has to agree with whatever this fragment inflates. The layout it uses exposes the two action buttons and a `refreshLayout`, so it is a card-style refresh list rather than one of the plain refresh list bindings. I still need to look at the `inflate` override to confirm it returns `CardRefreshListBinding`. I also need to check that the generated Hilt base for this fragment accepts the parameter.

Nothing in the logic should move, and I mean to leave the arithmetic alone:
- Load-more still bumps `page` before the request.
- Success still ends with `finishRefreshOrLoad(header.total > page * 20)`.
- Three failure paths go through `reportRefreshState`: a response with no result list, a missing body, and the `setErrorListener` path. On each, when the callback reports -1, `page` steps back only if it is above 1.
- The chat button still goes through `imAccount()`.
- The call button still offers the two dial choices in a `MaterialAlertDialogBuilder`.
- `scrollRecyclerToTop()` still runs at the end of view setup.

The point I am least sure of is lifetime. The success and error listeners in `loadInteractions` touch `bindingView.recyclerView` asynchronously. If the new accessor throws or returns null after `onDestroyView` in a different way from the old `binding`, a late response could now behave differently. I should read the base to see how `bindingView` is backed. I leave the callbacks as they are unless that reading shows a real difference.

Other files are changing in the same pass, so I also need to search for remaining `binding.` uses in this fragment and for any subclass or helper that reads the old property.

For tests, a build that compiles this fragment is the first gate. Beyond that, a test should pin down the paging contract:
- With total 45, load-more stays enabled at page 2 and stops at page 3.
- A failed load-more at page 2 rolls back to 1, so the retry requests page 2 again.
- A failure at page 1 leaves `page` at 1.

A UI check that both action buttons still respond after the accessor switch would catch a wrong type argument or view id early.